The marker animation on the map is unreliable. If navigation is stopped and started again quickly, two background loops can end up moving the marker at once, or the new loop can die as soon as the old one exits. In route mode the loop crashes when it starts before the playing ship is set. When the route is at its last point, the marker is pointed at a stale target. The first animation step can also start from the wrong place. The wanted result is exactly one running loop that survives quick restarts, waits for its ship, and starts and ends its steps correctly.

Right now `allowRun` checks `running`, sets it, and starts a thread that loops while `running` is true and clears `running` on exit. The check and the set are not atomic, and `running` is a plain field. The bigger issue is a stop followed by a quick start. `stop` or `updateRote` clears the flag, and `allowRun` sets it again before the old thread has looked at it. The old thread then never sees the false value and keeps going beside the new one. If the old thread does exit after the restart, its final `running = false` switches off the new loop's guard. The new loop then stops, and a later `allowRun` can start yet another thread.

A flag alone can't tell "my run" from "a later run", so I'll give each loop a generation number. `allowRun` will do the check, set `running` and `Navigation = 1`, and bump `generation` all inside `synchronized(mLock)`, keeping the value it got. The loop will continue only while `running` is true and its captured generation is still the current one. On exit it will clear `running` under the lock, and only if no newer loop has started. Both fields become `@Volatile` so the worker thread reads current values without taking the lock on every pass. I'm not turning this into a stop-and-join, because that would block the caller on a thread that may be sleeping inside the loop.

In route mode, `playingShip!!.results` throws when the loop runs before the ship is assigned. Instead the loop will read `playingShip` into a local once. If it is null, the loop sleeps 400 ms and continues. It still checks `running` and the generation, so it can still be stopped while it waits.

Two smaller fixes belong to the same step logic. The next route point is only read when `theindexlast` is in 0..size-2. But the `update` call was guarded by `theindexlast < results.size`, so at the last index it paired the last point with an `ajld`/`ajlt` left over from an earlier pass. I'm tightening that guard to `results.size - 1` so the two guards match. Also, the very first step starts from `ojld`/`ojlt` when `oPoint` is null. When `ojlt` is still 0.0, which probably means no earlier position has been recorded, that start point is wrong. In that case I'll start from the current fix `el_longitude`/`el_latitude` instead.

Tests should cover the following:
- Calling `allowRun`, then stop, then `allowRun` again in quick succession leaves exactly one loop moving the marker.
- The old loop's exit doesn't reset `running` for the newer loop.
- A null `playingShip` in mode "0" makes the loop wait instead of crash, and it picks up the route once the ship is set.
- At the last route index no `update` happens.
- The first step starts from the current fix when there is no earlier position.

Callers of `stop` and `updateRote` still need a look to confirm they only clear `running` and don't depend on the old unsynchronized behaviour.